The signup tests and the profile voucher test both need to play out an image picker that a screen launched for a result and pass that result back to the screen. Today each test writes this out on its own. The signup test keeps a private helper, and the profile test repeats the same three steps inline. The pick-and-return step should be a single shared piece of the test host that any screen test can call. That keeps the tests consistent and saves the next test from writing it a third time.

The signup test has a private receiveFrom(signup, picker). It takes shadowOf(signup).nextStartedActivityForResult, builds the picker activity from that request's intent with Robolectric.buildActivity(...).setup(), and then calls receiveResult on the signup shadow with the picker's resultCode and resultIntent. It runs twice: once for GalleryActivity after the storage permission is granted, and once for ImagePickerActivity after the camera button in the document dialog. MenuProfileVoucherTest does the same thing inline for its avatar upload, except it starts the picker through started.start(...) rather than building it directly.

AppHost already holds the shared Robolectric helpers (until, await, latestDialogText, StartedActivities), so I'm moving the helper there unchanged apart from renaming the parameter to activity. Both tests will call AppHost.receiveFrom. I'm keeping the direct buildActivity form rather than routing through StartedActivities. The picker only has to exist long enough to set its result, and the signup test already worked that way. The catch is that the profile test's picker will no longer be registered with started, so endAll won't end it. That is probably fine for a short-lived picker, but I should check that ImagePickerActivity doesn't listen for the user updates that StartedActivities protects the next tests from.

The signup file then no longer needs its android.app.Activity import. I'll check whether Robolectric is still used elsewhere in that file before dropping that import. The existing assertions stay as they are. The signup avatar still has to contain "profile_pic", the statusDoc still has to be set after the camera pick, and the profile avatar still has to upload with its spinner going to GONE. Those flows passing is the check that the shared helper behaves like the two copies it replaces.